The API tests comparison card has three related glitches. Expanding the list does not scroll or notify at the first newly revealed row. Sub-scores that differ by less than half a point are treated as ties, so the "best" sub-score picked per group can be wrong. Per-API result rows inside a device entry do not get their spacing and probably do not show their own values, because each new row is not handled as its own view. The card should show the correct top sub-score, lay out each API row properly, and report expansion at the right position.

Three separate defects sit in this view holder. In the expand branch, after `adapter.notifyItemRangeInserted(oldSize, newSize - oldSize)` and the icon swap, `notifyExpand` is passed `position`. The variable `firstExpPosition` is what identifies the first newly expanded item, so the expand notification should carry that instead. I still need to check what `notifyExpand` does with its argument, but the intent is clearly the start of the revealed range.

For sub-scores, the comparator subtracts two scores and rounds the difference with `Math.round` before casting to int. Any pair less than 0.5 apart compares as 0, so `sorted(...).first(0f)` can return whichever came first rather than the highest. The existing comment even admits this rounding. Replacing it with `Double.compare(subScore2.getScore(), subScore1.getScore())` gives a strict descending order with no truncation, and it handles NaN consistently. I'll rewrite the comment to say the comparator orders sub-scores from highest to lowest instead of describing rounding. A test should feed scores such as 3.2 and 3.4 and check that 3.4 is picked.

In the row loop, `inflater.inflate(..., deviceResultsContainer, true)` returns the root, not the inflated row. So `vRow` is the container itself, and `indexOfChild(vRow)` can never be greater than 0, which means the top padding never applies. Any later lookups on `vRow` probably hit the first matching row rather than the new one. Inflating with `attachToRoot` set to false and then calling `addView(vRow)` keeps the layout params and gives me the actual row. The `getChildCount() < filterResultsSize` loop still terminates because each pass adds one child.